On the create-place screen, the remaining-characters counter for the description turns red once the 150-character limit is exceeded, but it stays red after the user deletes text back under the limit. It should go back to its normal color. Separately, when a server response fails to parse, the user sees nothing and should get a network-problem message.

The TextWatcher cWatcher computes sizeText as 150 minus the text length. When that goes negative it sets textView_can to Color.RED, but the non-negative branch only updates the number and never touches the color. So red sticks once triggered. I don't want to hardcode a "normal" color, because the counter's default likely comes from a layout or theme. Instead I'll capture textView_can.getTextColors() as a ColorStateList just before first switching to red, and restore it when the count is back at or above zero. I capture lazily on the first overflow so I get the real styled colors, not something hard-coded. The null check on restore avoids passing null to setTextColor, which throws a NullPointerException, before any overflow has happened. A test should type past 150 characters, check for red, delete back to 150 or fewer, and check that the original color returns.

In the JSONException catch of the request callback, the stack trace is printed but the user gets no feedback. I'll add showShortToast(R.string.network_not_well) there, which probably matches how other failures in this activity are reported.